PrefetchControl has picked up a lot of small clutter that makes it harder to read and review. There is a stray double semicolon on a static field. Several helpers assign a temporary and then immediately overwrite or return it. A variable is initialised to an empty string only to be reassigned on the next line. The caught exceptions in the worker threads carry an unclear name. I'd like the class tidied so each of these spots reads as a direct expression with a clear name. Behaviour, output text and timing values must stay exactly the same. This is a readability cleanup only.

Several small helpers in PrefetchControl take a roundabout path to their result. deltaMicroSeconds stores the elapsed nanoseconds divided by 1000 in a local and then returns it. toSeconds puts 1000000l into a double, overwrites that double with microseconds divided by it, and returns it. toMilliSeconds follows the same pattern with 1000.0. The log-time prefix helper builds a formatted string into a final local just to return it. logStartTime is assigned System.nanoTime() and then divided by 1000l in a second statement. In putReadyEntry, pStr is set to "" and then immediately replaced with pThread.threadStr. The priority code computes newPriority only to pass it straight to setPriority. Separately, debugUnpack ends in a double semicolon, and both thread run loops catch Exception under the name jle, which says nothing about what it holds.

Each of these can collapse into a single expression, and the rename makes the catch blocks read naturally. Inlining is better than keeping the temporaries "for debugging", because none of them is inspected or logged before it is returned.

The main thing to check is numeric equivalence. In toSeconds the divisor moves from a long literal widened into a double to the literal 1000000.0. Both are the same exact double, and the division is floating point either way because the divisor is a double, so results do not change. deltaMicroSeconds keeps long integer division by 1000l, and so does logStartTime. Dividing System.nanoTime() inline gives the same truncation as the old two-step form. pStr now comes straight from threadStr. The old empty-string default was never observable, because it was overwritten before the terminate check and before any use. setPriority still receives maxPriority-1 on the same branch.

The rename from jle to ex has to cover every use inside both catch blocks. In the DataSourceThread handler that means the println, the threadStatus string and handleThreadException. In the UnpackThread handler it also includes the threadException assignment. The printed prefixes such as "DataSourceThread Exception: " and "UnpackThread Exception: " and the "exiting " status text stay the same, so anyone parsing the logs sees no difference. No other file references these locals, so nothing outside this class needs to change.

A test, if one is written, should pin the conversion helpers. toSeconds(2500000) should return 2.5, as the existing comment describes. toMilliSeconds(1500) should return 1.5. deltaMicroSeconds should return a non-negative value that truncates rather than rounds. It should also confirm that an exception thrown in either thread still sets threadStatus to a string starting with "exiting " and still reaches handleThreadException.